The profile details screen has a Facebook button, but nothing checks that tapping it actually starts Facebook sign-in. We want test coverage confirming that clicking it launches the Facebook login activity for a result, so a regression in the sign-in flow gets caught.

The ProfileDetailsActivityTest already covers profile behaviour such as clearing the avatar. It runs under Robolectric and extends StandInSession. Nothing in it exercises the Facebook button with id btn_facebook. The login path probably goes through the Facebook SDK, which starts its own FacebookActivity for a result. So the cleanest observable check is the intent that the shadow activity records. Mocking the SDK's LoginManager is an option, but it would tie the test to SDK internals and need more setup. Inspecting the started intent tests what the user would actually see.

The new test sets up ProfileDetailsActivity and performs a click on btn_facebook. It then takes getNextStartedActivityForResult from the shadow and asserts that the component class name equals FacebookActivity's name. Using getNextStartedActivityForResult, rather than a plain started-activity call, also pins down that a result is expected. One thing still needs a look: whether the SDK is initialised in the test environment, because otherwise the click may throw before any intent is started. Only an import of FacebookActivity is needed in the test file.